MyDialog.Builder's setters for message, title and button labels accept a CharSequence but crash with a ClassCastException when given anything other than a String, such as a SpannableString or a resource's styled text. Callers should be able to pass any CharSequence without crashing, with the text stored as plain text.

Right now setMsg, setTitle, setPositiveButton and setNegativeButton each cast their CharSequence argument straight to String. The signatures promise to take any CharSequence, but a SpannableString, StringBuilder or styled resource text fails the cast at runtime. The comment on setMsg even warns that the value must be a String. The cause is that the fields msg, title, str_posBtn and str_negBtn are typed String while the setters accept the wider type.

I'll convert each argument with toString() and keep null as null, so a caller passing null still gets a null field rather than a NullPointerException. Widening the fields to CharSequence would keep spans, but that means reviewing every place the fields are read elsewhere in the class. Converting in the setters keeps the change local. The cost is that styling is dropped, and I'll update the setMsg comment to say so. A test should pass a SpannableString and a null to each setter and check that no exception is thrown, that the stored text matches, and that null stays null.